Our view-binding classes look up child views through several different in-house helpers, `ViewLookup.findChildViewById` and `ViewFinder.findChildView`, which take their arguments in id-then-root order. The bindings should all use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and the ad-hoc helpers can eventually go away.

Right now `FragmentReplenishmentBinding.bind` resolves `llContainer`, `rvReplenishmentTypesList` and `tvTitle` through `ViewLookup.findChildViewById(id, rootView)`. It casts each result and breaks out of the `missingId` block when a lookup returns null. Other bindings do the same with `ViewLookup` or with `ViewFinder.findChildView`. Having more than one project helper for one job is needless drift. The AndroidX `ViewBindings.findChildViewById(rootView, id)` is the standard call for this, and it takes the arguments the other way round: root first, then id. So each call has to swap its arguments as well as change the class name. I will keep the casts, the null checks and the `break missingId` flow exactly as they are.

I swap the import from `unnamed.ViewLookup` to `androidx.viewbinding.ViewBindings`. I do the same in the sibling bindings, including ones that still use `ViewFinder`. After that I still need to check whether anything else uses the old helpers before removing them. A test should confirm that a missing child still reaches the `missingId` error path and that present views still bind to the same fields.